The login success handler in the one-click login screen uses local names that hurt readability. One is a misspelling ("cridits"), and another uses snake_case ("user_id") where the rest of the Java code uses camelCase. As part of a wider naming cleanup across activities, these locals should read correctly. Login behaviour, the toast messages, the push alias registration and the stored user ID must stay exactly the same.

In the success branch of the one-click login call, the code reads the awarded credits into a local named `cridits`. It shows a toast with the count when that value is greater than zero and a plain "登录成功" toast otherwise. It then takes `user_id` from `data.getUser_id()`, registers it as the push alias under "cjkt_id", and stores it under "USER_ID". The misspelling and the snake_case name come from how the accessors are named on `LoginResponseData`. They leak into local code with nothing gained. I'll rename the locals to `credits` and `userId`. The other activities in this cleanup get the same kind of local-only renames.

I'm deliberately leaving `getCridits()` and `getUser_id()` alone. Those accessors probably mirror the server's JSON field names, or are used elsewhere. Renaming them would mean touching serialization and other callers, which is beyond a readability pass. Because only locals change, there is no behavioural edge case. The `> 0` check, the toast strings, the alias type and the "USER_ID" preference key all stay as they are. A test of this handler should confirm that a positive credit value produces the "+N积分" toast, that zero or negative produces the plain toast, and that the stored USER_ID equals the response's user ID.